In GuestPassHomeClubFinderActivity, getEventBusListeners builds its array by hand, copying the parent's listeners into a new array and appending guestPassClubsListener. This is noisy and probably repeated in other activities that extend listener arrays. The logic should be clearer and shared, with identical results.

Right now getEventBusListeners lazily fills the listeners field the first time it is called. It takes super.getEventBusListeners(), allocates an array one longer, System.arraycopy's the parent entries in, and puts guestPassClubsListener in the last slot. That is correct, but it is bookkeeping that hides the intent. Other subclasses of finder activities probably do the same thing. I want a merge helper in the core util package, ArrayUtils.merge, that takes two arrays and returns their concatenation. I prefer that to a one-off "append one element" method because callers may add several listeners.

The parent's listeners must still come first and the guest pass listener last, and the null check that caches the result stays. The helper has to build an array of the right component type, probably from the first argument's class, so the result is a real EventBusListener[]. A test should cover ordering, length, an empty first array, and the runtime type of the result.